The OptInAnnotation test builds its marker classes through unclear helpers such as ma.w_2.a and an empty-array constant ma.w_2.b. This mirrors a class that implements an unclear interface. The test should use plain Kotlin class references like String::class so that it reads clearly and matches the annotation's real constructor.

Today OptInAnnotation implements y9.j_2. Its constructor takes sa.b_2[] and maps each element to a Java class through oa.a_2.z. The test feeds it values from ma.w_2.a(String::class.java) and uses ma.w_2.b for the empty case. Once the class implements kotlin.OptIn and takes KClass[], which it converts with JvmClassMappingKt.getJavaClass, those helpers no longer fit. The test must pass arrayOf(String::class), arrayOf(Int::class) and an empty arrayOf() instead. I keep the comparisons as they are: equality with an identically built instance, inequality with a different marker and with an empty one, and inequality with an unrelated object such as "x".

I leave the hashCode and toString assertions unchanged. Both still rely on the stored Java class array, and toString formats Arrays.toString of types, so "class java.lang.String" should still appear. The equals path now converts through Reflection.getOrCreateKotlinClass. The test should confirm that equality still holds across separate instances and that the empty-array case differs from a one-element array.